The launcher button tests fake the drag instead of performing it. They reach into the container's private listener fields by reflection, pull out a private token, and hand a hand-built DragEvent straight to the listener. That ties the tests to private field names and skips the real path: drag start, the events the window would deliver, the drop and the end. One test moves the button without ever starting a drag. The tests should drag the button the way a user does, with a finger held, moved and released on the window, so they check the behaviour people actually get.

Today the move test in LauncherButtonTest starts a real drag with a DOWN and a MOVE on the button and checks that the window session took it. After that it stops using the platform. It reads mListenerInfo and then mOnDragListener from the container through ReflectionHelpers. It reads that listener's dragToken field and builds an ACTION_DRAG_LOCATION event with DragEventBuilder, using the token as local state, and it calls onDrag directly. The snackbar test does the same without starting any drag. Both depend on the listener's private field name and on how the framework stores listeners. Neither sees ACTION_DRAG_STARTED, a drop or ACTION_DRAG_ENDED.

The reason for the shortcut was that Robolectric delivered no drag events. The ShadowDragAndDrop shadow now does. After a drag it accepts, the app's shown windows get ACTION_DRAG_STARTED with the clip description and the real local state. While the drag is on, touch events dispatched to a window's DecorView become the drag's events: a move becomes ACTION_DRAG_LOCATION at the finger, and the release becomes ACTION_DROP followed by ACTION_DRAG_ENDED. These are posted on the main looper. So the tests can drive the whole drag with touches. The token never has to be read, because the launcher's own local state comes back to it the way it would on a device.

Window coordinates differ from the container's. I need getLocationInWindow on the container and must add its offset to the point I want, which is the centre for the move test. I dispatch a MOVE and then an UP to home's DecorView, and call idle() so the queued events run before the margins are read. The expected margins stay centred on the point, x minus half the button's width and likewise for y. The drop comes after the last location, so I am assuming the launcher keeps the margins from that location through the drop and end. That probably holds, but the listener's drop handling still needs a look.

In the snackbar test the drag has to be started first, with the same DOWN and MOVE on the button. The old target y was the container's full height. A touch there falls one pixel outside the container, so I use height minus 1 to keep the finger inside it and still at the bottom edge. Ending with an UP also matters, because the shadow refuses a new drag while one is on. Its resetter clears the drag between tests, but a test should not leave one open.

With reflection and the built events gone, the imports for DragEvent, DragEventBuilder and ReflectionHelpers are no longer needed. The comment in the move test should say that the finger's moves on the window are the drag's locations. FileOperationsTest fed drag events straight to a row, and it moves to the same touch-driven form. That keeps every drag test on one path through the shadow.

What the tests should pin down: a held-and-moved finger starts a drag that the window takes. A move and release on the window land the button's margins centred on the finger in container coordinates. In the second test, a drag to the bottom edge leaves the button in the state the later snackbar assertions expect. All of this must come through the delivered events, so a change to private names or to how the launcher carries its token cannot break the tests while the behaviour is unchanged.